The UI tests have several ways to press keys and read private fields. Some go through the Player helpers, some call the shared Play harness directly, and OptionsTest keeps its own copies. The copies differ in how they pace key presses against the game loop, so the same key sequence can behave differently from one test to another. Every test should press keys and read fields through one shared harness.

Right now the tests call Player.keys for key sequences and Player.get for reflective field reads. WorldMapTest mixes Player.keys with direct Play.press calls. OptionsTest has its own field, which walks up the superclasses until it finds the name. It also has its own keys, which waits two turns of MainLogic.counter (up to 5 seconds) before each press and once more at the end, because a key pressed while a state loads is lost. Keeping these in several places invites drift. I'll give the Play harness a field lookup and a Play.press that takes several keys. Then every test calls those, and the private copies in OptionsTest go away. Player.keys and Player.get probably go too once nothing calls them, though that still needs a check.

The risk is pacing. If Play.press does not wait for the loop between keys the way OptionsTest.keys did, sequences like DOWN, DOWN, FIRE may drop keys. So the wait probably has to live in Play.press itself, and I need to confirm that it does. For OptionsTest I also add a leave helper next to to, which re-presses a key while the game stays in a given state and subState. The existing tests are the check. AchievementsTest, SurvivalTest, HighscoresTest, WorldMapTest and OptionsTest should reach the same states, such as waitFor(17, 207) and waitFor(18, 72), with the same field values as before.